The sound tiles on the start screen are out of step with the rest of the player. The tile holder reads and writes the shared player state through accessors that the player view model does not offer, and it listens on a different event channel from the one the picker strip posts on. So when a picker selection changes the tiles never redraw, and locked premium tiles cannot raise an unlock request. The per-tile volume slider also needs to know which sound its tile shows. Tiles should follow the picker, request unlocking, and let the slider act on their sound.

Today the holder binds a `SoundBean` and a `PlayerViewModel`. It draws itself active only when both `activeIndex()` and `activeSubIndex()` are -1 and `SoundHelper.isActive` says so. It registers itself with `EventHub` in bind and unregisters in unbind. It reads state through `.d()` and writes it through `.k(...)`, and what those names mean is unclear. The view model now exposes plain `MutableLiveData` holders, with `activeIndex` and `activeSubIndex` starting at -1. The picker's scroll listener posts `SoundEvent("event_update_active")` on greenrobot's `EventBus`. So the holder's calls do not match the model, and its registration is on a bus that never gets the picker's post.

My fix is to keep the holder's logic as it is and move it onto those two interfaces. Every read becomes `.value`, and every write becomes an assignment to `.value`. That covers the unlock request for an inactive premium tile, clearing both indices in `toggleSound`, and the redraw rule in bind and in `onEventMainThread`. Registration and unregistration move to `EventBus.getDefault()`. The `onEventMainThread(SoundEvent)` method stays, and I believe it is the handler name this EventBus version delivers to on the main thread, though that is worth confirming against the library. I could wrap the LiveData behind the old accessor names in the view model instead. But the Java picker listener already uses `getValue`/`setValue` directly, so one plain style everywhere is simpler.

The volume slider's listener needs `holder.soundBean.key` to store and apply the volume, so `soundBean` loses its `private` modifier and stays `lateinit`. Reading it before bind would throw. That is acceptable only if the listener is attached during or after bind, so I need to check where the seek bar gets it. The `.value == -1` comparison is on a nullable Int. Both indices are seeded with -1, so null should not occur, but if it did the tile would draw inactive. I also need to check that the holder's `unbind` is really called on recycle, otherwise one holder could end up registered twice.

A test should pin down four things. Bind with both indices at -1 reflects the stored active flag. A set index forces the inactive look. Posting `event_update_active` on `EventBus` redraws a bound tile, and an unbound tile gets no callback. Clicking a locked premium tile sets `unlockRequest().value` to its key instead of toggling. Toggling while an index is set clears both indices back to -1.